On the air converter's wind page, turning the wind switch off should put the wind speed back to auto, and tapping the speed button while off should leave it at auto. Turning the switch back on should let the speed cycle again, starting from low.

The existing test only shows that a first tap on the speed button moves the label from 自动 to 低速. Nothing checks what the wind switch does to the speed. Probably the page leaves the last speed in place when switched off, and lets the speed button keep cycling. That means the label can show a speed for a unit that is off. The page code that handles wind_switch and wind_wind still needs a look, to confirm where speed state is kept and where the off state is checked.

The fix belongs in the page. Switching off should reset the speed to auto, and the speed click should do nothing while off. Switching on should leave the speed at auto so the next tap gives 低速. I extend the test with this sequence. It starts from 低速, turns the switch off, taps and expects 自动. It then turns the switch on, taps and expects 低速. The mode checks that follow stay as they are.